RouteParamsSettings still hands the old RouteType2 route type to startTracking, even though the route window task that supplies route data now exposes its type through RouteTypeWrapper. The two sides have to agree on one route-type model, so that starting navigation from saved route options keeps building the NavigationEvent2 log entry with the correct native route type.

At present saveAndStartRouting applies the entry's options and reads AmRoute.getRouteType(). It maps that value to a RouteType2 constant by name through valueOf and passes it to startTracking. There getJniType() supplies the native type for the NavigationEvent2 that is logged before tracking and GPS are switched on. GetRouteWindowDataTask is moving its routeType field, its getter, its reset default and loadRouteType over to RouteTypeWrapper. Keeping RouteType2 here would leave two parallel enums, and callers that pass the task's route type into startTracking would no longer compile.

I change the startTracking parameter and the saveAndStartRouting mapping to RouteTypeWrapper. I use getRouteType() to get the native type and update the comment that names the enum. I could use fromRouteType with a QUICK fallback, as loadRouteType does, but that would quietly change behaviour. Instead I keep the by-name valueOf. It still throws IllegalArgumentException when RouteTypeWrapper has no constant matching AmRoute's name, so its constants probably need checking against every native route type. Other callers of startTracking also need a look. A test should check that each native route type maps by name and that the logged event carries the same type.